When the OkHttp interceptor retries a request against a fallback host, it builds the new URL badly and leaks the earlier attempt's response. The host rewrite has to touch only the host part of the URL. Any previous response has to be released before the next attempt, so failed retries do not hold connections open.

Right now the retry loop in RefereeInterceptor builds the new URL with url_.replace(origin_host, host). That swaps every occurrence of the origin host string, including copies of it in the path or query, for example a redirect parameter that carries the same domain. The replacement should touch only the first occurrence, which is the host in the authority part. I'll use replaceFirst. Because replaceFirst takes a regex, the host's dots would otherwise count as wildcards, so I need Pattern.quote on origin_host. Matcher.quoteReplacement on host stops any '$' or '\' in it from being read as group references. Parsing with HttpUrl and calling newBuilder().host() would be cleaner. But url_ is a string here, so I'm keeping the change minimal for now. That still needs a look, because a host string that is also a prefix of the scheme or of the userinfo could match too early.

The second problem is that the loop sets response = null before the next attempt without ever closing the earlier response. That leaks its body and its pooled connection, and OkHttp warns about it. I'll close it first when it is non-null. Tests should check two things: a URL whose query repeats the host keeps that copy unchanged, and each discarded response is closed before the retry.